DelayedRetryTask no longer fits the task and logging APIs that the other background tasks now use. The task base class appears to expect a checked-exception entry point instead of run(), and AdQualityLogger's exception-logging call has been renamed. Bring DelayedRetryTask in line so it compiles and behaves as before.

Today DelayedRetryTask overrides run() with no throws clause. It sets counter from (seed + 47) % 128, branches on parity, and in its catch-all block calls AdQualityLogger.logException before telling EventManager.onRetryFailed about owner.manager. The sibling tasks EventSender$1 and LoadTask are moving to execute() throws Exception on BaseTask, and every call to logException is becoming logError. This class probably has to follow or it will fail to build against the updated base class and logger.

The smallest fix is to rename the override to execute() with the throws clause and switch the catch to logError, keeping the same tag and message arguments and the same Throwable. I leave the body alone, including the deliberate 37 / 0 path and the onRetryFailed call. Any callers that invoke run() directly on these tasks still need a look. A test should drive the failing branch through execute() and check that logError gets the throwable and that onRetryFailed fires once.